The view binding classes look up their child views through R.Ids, but the project's generated resource class keeps view ids under R.id, the standard Android name. PlaylistDetailCoverImageBinding and the other bindings (download status icon, edit playlist, widget, sorting dialog, release items) probably fail to compile or point at the wrong constants. They need to use the real id constants so the bindings build and find their views again, with nothing else changed.

In PlaylistDetailCoverImageBinding's bind method, each view goes through the same pattern inside the labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView with that same constant, and breaks out if the result is null. The views are endView, firstCover, fourthCover, secondCover, startView and thirdCover. Every one of these references goes through R.Ids. That is almost certainly the cause: aapt generates the nested class as R.id, so R.Ids either does not resolve or is some unclear class that does not match the layout ids.

The fix is to change each qualifier to R.id and leave everything else alone. That covers both the assignment to id and the lookup argument, so the reported missing id stays identical to the one searched. I won't add an alias class named Ids, because that would spread a second name for the same constants. The same replacement is needed in the other binding classes that use R.Ids: DownloadStatusIconBinding, EditPlaylistFragmentBinding, WidgetBinding, SortingOptionsDialogBinding, ReleaseSectionItemBinding and ReleaseTrackItemBinding. I should also search the project for any remaining R.Ids use.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. A test should inflate the cover layout and check that bind returns non-null views for all six ids. A second test should check that a layout missing one of them produces the exception naming that view's id, because id must hold the same R.id constant that was searched.